The main window's constructor passes bare numbers for the close behaviour and for the maximized state, and uses comments to explain what 0 and 6 mean. Readers should be able to see the intent directly from the code, without trusting those comments.

Right now the MainFrame constructor calls setDefaultCloseOperation(0) and ORs 6 into the extended state. A comment explains each number: 0 is DO_NOTHING_ON_CLOSE, because WindowCloseAdapter handles closing, and 6 is MAXIMIZED_HORIZ plus MAXIMIZED_VERT, so the window opens maximized. Those comments exist only to decode the literals, and if the literal and the comment ever drift apart, nothing catches it. I want to replace the numbers with the named constants JFrame.DO_NOTHING_ON_CLOSE and JFrame.MAXIMIZED_BOTH, whose values are 0 and 6, and keep only short comments that state intent.

Behaviour does not change. The existing extended state is still ORed in, the WindowCloseAdapter is still registered, and the subscriber registration still runs last. Nothing else needs to change. If I add a test, it should check that a constructed frame reports DO_NOTHING_ON_CLOSE and that its extended state includes MAXIMIZED_BOTH. That probably needs a non-headless environment, so I still need to look at how UI tests are run in this project.